The two shared keyboard states in KeyboardLocals have generic names, localValue and localCounter, and a doc comment that only lists their starting values. Anyone reading ClipboardPanels cannot tell what they are for. Give them names and docs that state their role: the panel header's override title and the feedback tick.

KeyboardLocals holds two static states. localValue is built with B0.d_2.P(null, B0.Y_2.f), so it starts as null. localCounter is built with B0.d_2.O(0), so it starts at 0. The comment says only that much. ClipboardPanels reads both. As I understand the panel, the first supplies a title that replaces the header when it is non-null, and each new value of the counter restarts its CountChangeEffect. I want the names to say this. I will rename them to overrideTitle and feedbackTick and rewrite the doc. The doc should state that null means no override and that the tick exists only to trigger a restart, not to be read as a count.

I am renaming, not wrapping or adding accessors, because these are plain static fields and an extra layer would add nothing. The initialisers and types (B0.m0_2 and B0.j0_2) stay as they are. Every reference to the old names, in ClipboardPanels and anywhere else that reads or writes them, still needs to be found and updated. A search should confirm that none remain. A test should pin down that overrideTitle starts as null and feedbackTick starts at 0, and that bumping the tick restarts the panel effect.